The per-alarm "skip next" flag in the alarm state is named as if it controlled whether an alarm is visible. It actually marks an alarm whose next occurrence should be passed over. The list's Dismiss and Restore actions, the ring check in the alarm receiver, the upcoming-alarm notification and the widgets all rely on it. The misleading name makes the skip logic hard to follow and easy to misuse. The field should carry a name that says what it means everywhere it is read or written. Behaviour and saved settings must stay exactly as they are.

In AlarmAdapter, AlarmState.alarmVisible is moved along with the other per-index arrays whenever rows are inserted, removed or swapped. When it is true, the row's status text turns colorAccentActive and shows R.string.ringStatus. The enable switch clears it. The options menu reads it only for alarms with at least one weekday flag set: false with alarmSilent true offers Dismiss, and true with alarmSilent true offers Restore. Dismiss sets it true and cancels notification 0 without rescheduling. Restore clears it and calls AlarmScheduler.scheduleAlarms before saving.

Elsewhere, MyAlarmReceiver rings only when the flag is false and alarmSilent is true. On the skip path it resets the flag and reschedules. UpcomingAlarmReceiver posts its entry only while the flag is false. UpcomingAlarmNotReceiver sets it to suppress the next alarm. SettingsStore loads it from the "AlarmSkipNext_" key. Nothing here is about visibility. The comments already call it skip-next, and the name is simply wrong, which is why reading the ring condition takes a second look every time.

I'll rename the field to skipNext in AlarmState and at every use. One option is a wrapper accessor that hides the old name. Another is keeping alarmVisible as an alias for a while. Both leave two names for one thing. All access is direct array indexing from inside the app, so a straight rename is the clearest. Once the old field no longer exists, the compiler will flag any reference I miss.

The persisted key "AlarmSkipNext_" already uses the right name. I'm deliberately leaving it alone so existing users keep their skip state across the update. The save side of SettingsStore needs to write from the renamed field under that same key, and I'll check it. Some comments mention the flag by name, for example the one above the enable switch and the one in the options menu. Those should use the new name so they stay truthful. The loop in MyAlarmReceiver that clears the first 20 entries is still described as clearing "visibility flags", and that comment probably deserves rewording too. In the adapter's swap code, the temporary value for this flag is held in AlarmState.isWidgetUpdating. That name is unclear for this use, but changing it is a separate matter, so I'm keeping this rename narrow.

For edge cases, the insert and delete shifts must move this array in step with the others. Otherwise a skip mark would jump to a neighbouring alarm. That works only if every shift, swap and restore site is updated, including the temporary write-backs in deleteItem for both directions. MainActivity's default-alarm setup writes indices 0, 1, 2, 3 and 99. Those writes just switch to the new name with no change in value. The widget config adapter and WidgetAlarm still apply the skip status last, so it still takes precedence over the snoozed text.

The tests should keep pinning the behaviour, not the name. AlarmListActionsTest should check that Dismiss sets the flag for row 1, stores true under "AlarmSkipNext_1" and shows ringStatus. Restore should clear the flag, store false and bring back the weekend status text. SchedulingTest should still show that a skipped alarm does not ring when its time comes, that the flag goes back to false, that alarmSilent stays true, and that the next trigger falls on the following matching weekday. Both tests only need the field reference updated.